On the login screen, pressing login before the stored user list has finished loading crashes the app, because the list is read while still uninitialized. This happens when the disk is slow. The press should instead sign the user in as it normally does.

Right now `users` in LoginViewModel is a lateinit that only the init coroutine assigns, from `profileRepository.userDao.getUsers("70000000000")`. `submitLogin` reads it to look for an existing profile whose login equals `DimensionUtils.normalizeLogin(loginState.login)`. If the user submits before the DAO call returns, that read throws. The comments even admit this. I could guard the read with `::users.isInitialized`, or make `submitLogin` wait for the load. But the simplest honest behaviour is to start from `emptyList()`. Before the load finishes, no stored profile matches, so `existingUserLoggedIn` is null and the normal login path runs without the existing-user dialog.

The other LoginViewModel, which reads users in `continueLogin`, has the same lateinit problem and needs the same fix. Both sets of comments should now describe the empty-list behaviour. The test should block Room's disk threads, press login with valid credentials while the users are still unloaded, release the threads, and then require arrival at the pin fragment.